The confirm-progress dialog still measures the screen width through the standalone display ScreenInfo helper, while the app is moving screen measurements onto its shared context utilities. The dialog should size its progress limit through that common path so screen metrics come from one place.

Right now setupViews in ConfirmProgressDialog takes the context, asks ScreenInfo.width for the screen width, and stores 70% of it in maxPercent, which I take to be the upper bound for the progress display. The need is consistency. Screen metrics are being gathered behind AppUtils in app.context, and this dialog is probably one of the remaining callers of the older helper. I'll switch the call to AppUtils.getScreenWidth and swap the import. The arithmetic stays exactly the same: toFloat times 0.7f, still guarded by context?.let, so a detached fragment still leaves maxPercent untouched.

I won't add a local wrapper or keep both helpers around, since that would split the source of truth again. I still need to check that getScreenWidth returns the same measure as ScreenInfo.width, meaning pixels rather than dp, and whether it includes window insets. Otherwise the 70% bound shifts quietly. A test should pin that maxPercent equals 0.7 of the reported width for a known display size.